The play tests carry their own private reflection helper for reading hidden fields on GameCanvas, GameSession and Main. Harness already has an identical private helper. Having two copies of the same small piece of test infrastructure means they can drift apart, and every new test class that needs to peek at private state has to copy it again. The tests should rely on the one reflection helper that already lives in the harness. Test behaviour must stay exactly as it is today.

PlayTest defines a private static field(Class, String) method. It calls getDeclaredField, then setAccessible(true), and returns the Field. The test uses it to read slideMenuIndex, popups, messageText, game and gameSession, and for that it imports java.lang.reflect.Field. Harness has a method with the same signature and the same body, but it is private, so PlayTest cannot reach it. That is the only reason the copy exists.

The simplest fix is to widen Harness.field from private to package-private, so other test classes in the same package can use it. PlayTest then calls Harness.field everywhere: in game(), in session(), and in the three inline lookups in the story-intro, popup and save-message tests. After that PlayTest's own helper and its Field import can go. I am not making the method public. Package-private is enough for tests that sit next to Harness, and it keeps the harness from growing a wider surface than it needs. I also prefer this to moving the helper into some new utility class, because Harness is already the shared fixture that tests lean on, and a new class would only add a file for three lines. PlayTest already uses Harness through h, so the static call fits naturally.

Nothing behavioural should change. The two bodies are identical, so exceptions such as NoSuchFieldException still surface the same way to the test methods that declare throws Exception. The static session() and the instance game() can both call a static method without trouble. I should check the other test classes for further private copies of the same helper and switch them over as well. There is no new test to write. The existing PlayTest cases passing unchanged is the check that the shared helper behaves exactly like the old copy.